Several Robolectric test classes each carry their own private helper that searches a view tree for a TextView showing a given text. The helpers differ slightly in how they match. Collecting visible texts also only works from an activity, not from a fragment's view. The tests should share one common way to find a view by its text and to collect texts under any view, so the suites stay consistent and easier to maintain.

Today the base class only offers visibleTexts(Activity), which collects from the decor view. BookTest has a private find that compares getText().toString() with equals. FeedTest has a find that filters by view id and uses contains. LiveTest has a boolean shows that uses contentEquals. OtherScreensTest calls a texts helper on a fragment's view, probably defined locally. I'll overload visibleTexts to take a View, with the Activity form delegating to it. I'll also add viewWithText(root, text) to the base class. It walks depth-first and returns the first TextView whose text matches exactly via contentEquals, or null.

Exact matching is a change for FeedTest. Its callers search for "欢迎点评" and "WeChat friends", and these now have to be the whole text of a TextView rather than a substring, and the id filter goes away. That needs a check against the layouts. With no id filter, a search could also hit some other TextView that shows the same text. Callers then drop their local helpers and unused imports. Each test should still find its row or dialog button, and LiveTest still needs to wait for its text to be posted after the shows(room, …) check.